The chance to awaken from low health is judged on the health a player has before the hit lands, not after. A hit that drops a player from above 8 to below 8 never gives the 5% chance. It should count whenever the hit leaves health below 8.

Right now onPlayerDamaged compares getHealth(entity) against LOW_HEALTH_THRESHOLD. LivingDamageEvent fires before the damage is applied, so the health it sees is the pre-hit value. A player at 10 taking 5 damage ends at 5 but gets no roll. A player already under 8 does get one, even if the hit is tiny. The fix is to subtract event.getAmount() from the reported health before the comparison. The random roll and the age-22 gate stay as they are. I also need to update the Javadoc so it no longer says the health checked is whatever the entity reports while the event is handled.

The event constructor takes an amount, so the tests have to pass one. Passing 0.0F keeps the existing cases meaningful: health 8 never awakens, 7.5 awakens about one in twenty, and an unchecked player never awakens. A further test should pin down a hit that crosses the threshold, for example health 10 with amount 5. The comparison is a strict less-than, so a hit that lands exactly on 8 still gives no roll.